When a Google account's display name or email contains a double quote, a backslash or a control character such as a newline, the sign-in result sent to Unity is not valid JSON. The game side then fails to parse it, and a successful login looks broken to the player. Names come from users and can hold any character, so this can happen in practice. Every success payload, whether from a quick sign-in, an already signed-in account or a fresh sign-in, should carry the display name and email as properly escaped JSON strings.

Today the success JSON is built by string concatenation in three places: `quick_sign_in`, the branch in `signin` that reuses the last signed-in account, and the success path after the sign-in intent returns. In each one, `getDisplayName()` and `getEmail()` are placed directly between literal quote characters. Any `"` or `\` in those values ends the string early or starts an invalid escape, and a raw newline is not allowed inside a JSON string either. The Unity-side parser then rejects the whole message.

The smallest fix that matches this code is to keep the hand-built string and replace the literal quotes around those two values with `org.json.JSONObject.quote(...)`. That call returns the value already wrapped in quotes and escaped. I could rebuild each payload with a `JSONObject` and `put` calls instead, but the payloads are built by hand in three places, and changing only the two fields keeps the edit small and the key order unchanged. The `id_token` value stays as it is. It is probably a JWT made of base64url segments and dots, which need no escaping, though I still need to check that assumption. The `code` field also stays the same.

On edge cases: a null display name used to come out as the text "null" inside quotes. With `quote`, Android's implementation probably returns an empty quoted string, so the Unity side should be checked to make sure it handles that. The new import of `org.json.JSONObject` is part of the Android platform, so no new dependency is needed. A test should feed a display name containing a quote, a backslash, a newline and non-ASCII characters through each of the three paths, and check that the payload parses and returns the exact original values.